The message compose screen's fragment does not line up with the Fragment API the app builds against. Its lifecycle overrides, calls into the fragment framework and calls on its collaborators (the body input controller and the recipient picker) use short, unclear names instead of the API's real methods. Sibling compose fragments and the fragment helper are being moved to the named API at the same time. Bring this fragment in line, with no change in behaviour: the same lifecycle handling, draft save and restore, image pick and capture, template handling and recipient picker show and hide.

Right now SendMessageFragment overrides methods called W, Y, Z, a0, b0, b(Bundle), c(Bundle), e(Bundle), a(Activity), a(View, Bundle), a(boolean) and a(int, int, Intent). It reaches the framework through e(), I(), A(), m(), K(), L(), M(), R() and U(). Those names are unclear, and they do not match the androidx Fragment that the neighbouring host code now imports. The fragment sits in the same compose package as GroupPresenceFragment and is used through FragmentHelper, and both of those are moving to the named API. So this class has to move too, or the package will not fit together. The log strings already say which callback each override is ("onDestroy", "onPause", "onActivityCreated", "ima save stuff", "onActivityResult"), so most of the mapping follows from the code itself.

I'll map each name one to one and leave behaviour alone. The lifecycle overrides become onDestroy, onDestroyView, onDetach, onPause, onResume, onActivityCreated, onCreate, onSaveInstanceState, onAttach(Activity), onCreateView, onViewCreated, onHiddenChanged and onActivityResult. The framework calls become getActivity for e(), getView for I(), getResources for A() and getChildFragmentManager for m(). The state checks become isAdded, isDetached, isHidden, isRemoving and isVisible for K, L, M, R and U. The remaining ones are setHasOptionsMenu for h(true) and startActivityForResult for a(intent, code). On the transaction, a/c/e/c() become add/hide/show/commit, following how attachRecipientFragment adds and then hides the picker.

I could keep the short names and put a small base class underneath to forward them, but that only keeps names nobody can read. It would also have to be kept in step with the sibling fragments, which are dropping those names. Going straight to the API names costs nothing at runtime and makes the lifecycle readable.

There are two calls where getting the mapping wrong would change behaviour. m() has to be the child fragment manager, not the parent's. The recipient picker goes into ViewIds.add_recipients_frag, which is inside this fragment's own view, and the show/hide transaction in setRecipientSelectionFragmentDisplayState has to use that same manager. The second is onHiddenChanged. It reads M() as well as the hidden argument, and the restore-versus-save branch depends on that value, so M() has to become isHidden() and not something close to it. getActivity() can return null once the fragment is detached. updateTakePictureVisibility already guards against that, and the other call sites assume an attached fragment just as they do today, so I'm not changing their null handling here.

The collaborators move at the same time. On BodyInputController, updateBody becomes saveText and getBody becomes getSavedText; storeToBundle keeps the same "save, then read back" pattern, while sendMessage saves first only when getSavedText() is null. On RecipientSelectionFragment, setContactRecipients and setGroupRecipients become a single setRecipients, and I should check that it accepts both the contact and the group recipient lists. The main activity and the other compose fragments probably need the same treatment, and they all have to compile together.

A test should check the following. onResume attaches the recipient fragment hidden and then restores the draft. The back-key path closes the picker only while isVisible() is true. onSaveInstanceState writes "messageBody" and "selectedTemplateIndex". A hidden-then-shown cycle restores the draft from the listener. onActivityResult still dispatches request codes 2 (pick image) and 3 (capture). Applying a template still saves the text and then selects the first tag.